The user-space screen listing a friend's posts calls its pull-to-refresh layout through opaque one-letter methods (`a(...)`, `t(true)`), so nobody can tell what these calls do. Make the refresh, load-more and end-of-list wiring readable and consistent with the other list screens.

Right now `initView` passes both `refreshListener` and `loadMoreListener` to overloads of `srlRefresh.a(...)`. Which listener is which depends on overload resolution. When the friend's post total is no longer greater than `postAdapter.getItemCount()`, the code calls `srlRefresh.t(true)`. I read that as "no more data", but the name doesn't say so. The same pattern appears on other screens, for example CurrencyFragment, PostListFragment and DoctorFragment, and I'm updating them the same way so all the refresh screens read alike.

The fix is to call the layout's named methods: `setOnRefreshListener`, `setOnLoadMoreListener` and `setNoMoreData(true)`. Behaviour should stay the same, with `page` still advancing only while more posts remain. I'm not adding a wrapper in the base activity, because a direct call with a descriptive name is enough. One thing still needs checking: does this screen ever reset no-more-data on refresh, as the list fragments do with `setNoMoreData(false)`? If it doesn't, a later pull-to-refresh probably leaves load-more turned off. A test should confirm that refresh and load-more each fire the right listener, and that load-more stops once the adapter count reaches the total.